The install path reports every early failure (no bundle, client not initialized, card support off, missing package or file URI, card service unavailable) with a bare 997 written out five times. Readers cannot tell what the number means, and callers that check for it have nothing to match against except the same literal. The failure code should have a single meaningful name tied to the install callback. The value 997 and the current behaviour must stay exactly as they are.

Today doInstall rejects a request in five places, and each one calls callback.onInstallResult with the literal 997. The package argument is "" when the bundle is null and the requested pkg in every other case. The Javadoc above it also just says "code 997". Nothing here is wrong in behaviour. The problem is that the number is scattered and meaningless on its own. If anything else compares against it, that code depends on the same magic value.

I want the name to live on InstallListener itself, as INSTALL_RESULT_FAILED with value 997, rather than as a private constant in this class. Result codes belong to the listener contract that implementers read, so a constant there is visible to both the sender and whoever handles the callback. I still need to check whether InstallListener already defines such a constant, and add it there with value 997 if it doesn't. I'll update the Javadoc to name the constant but keep "(997)" so the numeric value stays documented for anyone logging raw codes. The same kind of cleanup is going on in QuickAppSwitchStrategy, where the handler message ids it uses get names from ConfigManager, so this fits that direction.

The value stays 997 and the package argument stays the same in every branch, so the callback sees exactly what it saw before. A test should drive each of the five rejection paths and assert that the callback receives INSTALL_RESULT_FAILED, that this equals 997, and that the package is "" only for the null-bundle case.